Callers of the media client helper, the mini player view, several list adapters and playlist playback have to pass opaque integer masks (and placeholder nulls or zeros) to select default arguments. Calls like `new MediaClientHelper(this, null, null, 6)` hide what is actually meant, invite wrong bits, and make the code hard to read. Constructors and calls should state their real arguments directly, with no mask to decode.

Right now MiniPlayerView's one- and two-argument constructors delegate to a five-argument overload that takes a mask and a DefaultConstructorMarker, and that overload then decides whether attributeSet becomes null or defStyleAttr becomes 0. The two short constructors already have their real values, so going through the mask adds nothing. I can have them call the three-argument constructor with null and 0 directly, and then delete the mask overload. In the same way, onAttachedToWindow creates the helper with `MediaClientHelper(context, this, null, 4)`. Bit 4 picks MediaPlaybackService and bit 2 is not set, so the callback is this view. That becomes a plain two-argument call.

This only works if MediaClientHelper itself gets a two-argument constructor. The service is fixed to MediaPlaybackService, since every call site I know of sets bit 4 when it builds the helper, and a null callback stays legal. Other callers have to be updated as well. PlayerActivity, QueueFragment, ArticlesAdapter, StartApp and FilteredArticlesActivity all build the helper. playPlaylist$default, the adapter mask constructors and AudioHomeActivity's adapter construction also need converting, and each mask has to become the explicit layout ID or boolean it stood for. The main risk is getting a bit wrong in that translation. A test should check that each screen's adapter still inflates the same item layout and the same grid setting, and that the mini player still receives the helper's callbacks.